In HomeTest, one assertion reads the "saveData" shared preferences using a bare literal 0 for the mode argument. That hides what the mode is. The call should say plainly that it opens private preferences, so the test is easier to read and matches the usual Android style.

The test method checks several results from startup. Its last assertion calls app.getSharedPreferences("saveData", 0) and asserts that the "lastSync" string is not empty. The 0 is the value of private mode, but a reader has to know that already. Lint-style checks usually flag a bare integer in this position. The behaviour is fine. The only problem is that the intent is not clear.

I will pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import next to the other android.content imports. The constant has the same value, so the test still opens the same preferences file in the same mode and keeps the same assertion. I don't add a helper or constant of my own, because the platform constant is the idiomatic choice. No other file needs to change. The test's expectations stay the same, so no new test is needed.